Audit score placeholders in templates only resolve when the audit parameter is exactly "topic-score" or "audit-score". When a template passes a parameter that carries extra text around those keywords, no topic or audit score context is built. Such parameters should still resolve, so richer placeholders render scores.

In TemplateBL, the audit branch builds an AuditContext and then decides what to fill by comparing auditParam with equals against "topic-score" and "audit-score". The topic path pulls the current survey element from state. The audit path gathers task base data and criteria through AuditBL. Any parameter that includes one of those keywords plus extra text, such as a suffix or qualifier, fails both checks, so neither auditContext.topic nor the audit data gets populated.

I'm switching both checks to contains so a parameter that embeds the keyword still takes the matching path. I'm keeping the if/else-if order. A parameter containing both keywords lands on topic-score first, which I accept. contains also matches looser strings, but the keywords are distinctive, so that should be fine. A test should show that exact values behave as before and that a decorated value such as one with a suffix builds the right context.